The book-cover loading code in the channel "free" item and similar list items chains Glide calls through cryptic single-letter extension helpers (e, k, K). These should be readable Glide calls for error image, placeholder and cover transition, with the same images and cover styling as today.

Today BookChannelFreeItem's bind() loads book.cover?.vert through Glide and chains .e(default_cover), .k(place_holder_cover) and .K(CoverImageTransform.create()). These come from imports of k, e and K in the imageloading package. What those helpers do is unclear from their names alone. Judging by the resources passed, they set the error drawable, the placeholder and the cover transition. Readers have to guess this, and other items repeat the same pattern.

I'll call Glide's own error, placeholder and transition methods directly and drop the three imageloading imports. The order of the calls and the drawables stay as they are. A null vert still goes to load as null here; I'm not changing that. The same edit is needed in the sibling items: the grid, like and top-tag items and the library adapter. Two other items, the end-book recommend and dialog items, also import CoverImageTransform from a transition or transform package instead of image, so I'll point them at image. I still need to check that the helpers' return types match Glide's builder types. A test should confirm that failed loads show default_cover, pending loads show place_holder_cover, and the cover transition still applies.